In the after-sale order list item, several text fields show the wrong data. The status field shows the order number, the time field shows the status, and the number field shows the time. In the product row, name, spec, quantity and price are shuffled the same way. Each field should show its own data so users can read their after-sale orders correctly.

In the bind method of ItemAfterSaleOrderListBinding, each TextView is looked up with ViewBindings.findChildViewById, but the view ids don't match the fields they are stored in. statusText is looked up with R.id.order_number_text, timeText with R.id.order_status_text, and numberText with R.id.time_text. In the product section, nameText gets R.id.price_text, specText gets R.id.quantity_text, quantityText gets R.id.spec_text and priceText gets R.id.total_text. Any caller that sets text on statusText therefore writes into the order-number view, and so on. The layout is probably fine. The fix is to point each lookup at the id matching its field name, leaving the field names and the missingId checks as they are.

One mapping is less obvious. I have to look at the layout to check that total_text is really the product name view, since no name_text id appears in these lookups. The names alone don't settle it, so that needs a look before I bind nameText to R.id.total_text. A test should inflate the item and check that each binding field refers to the view carrying the expected id.